When a track has no description and the user shares it, the "listening to" text should name the app. Today the audio player screens hand `AppInfo.getAppName` a value fetched as the app's accent color, not anything identifying the app's name, so the shared text may not carry the real app name. The same screens also call the last stream URI known to lack metadata "HTML", which misleads anyone reading the code. Shared text should reliably include the app's name, and the fields should say what they hold. Saved instance state must keep restoring as before.

Each audio player activity has an int field that starts at -1 and is filled once in onCreate from `AppInfo.getAccentColor(this)`. In this class it is `accentColor`. The comment beside it says the value is passed to AppInfo to get the app name for sharing, and it is used exactly that way. Both share paths fall back to `getString(R.string.listening_to, AppInfo.getAppName(this, accentColor))` when the track description is empty. So a color value is passed where the name lookup expects something about the app's name. That mismatch is the real defect. The name `accentColor` only reports what is fetched, not what the value is for.

I don't want to work around this inside `getAppName`. Passing a color there and hoping the method ignores it would leave the confusion in place. The argument should be the app name's resource id, fetched through an AppInfo lookup meant for that purpose. I still need to confirm that AppInfo offers such a lookup, or add it. I will rename the field to `appNameResId` and fill it from that lookup. That way the field name, the comment about -1 meaning "not fetched yet" (which now says id, not color), and both `getAppName` calls all agree. The -1 sentinel also fits better now. A color can probably be -1 (opaque white), which would make the "fetch once" check fetch again every time. A resource id should not be -1.

The second rename is for clarity only. `lastBadHtml` holds the URI of the last live stream whose metadata fetch found nothing. `isLastBadHtmlChanged(url)` returns true when the url is non-null and not equal to that value. It gates the track-info query for live streams and is also called after the dialog shows. I will rename the field to `lastBadUri` and the method to `isLastBadUriChanged`, and update the javadoc to match. The field stays volatile, because it can be written off the main thread. The method's logic stays the same: null returns false, equal returns false, anything else returns true.

The main edge case is saved state. onSaveInstanceState writes the value under "LastBad7Html" and onCreate reads it back under the same key. I will leave the key string alone. Renaming it would silently drop the value for any activity recreated across an update. The key looks odd, but changing only the Java identifiers keeps the write and the read matched.

This pattern is copied across the sibling audio activities. Each has its own name for the misused int (`shareAccentColor`, `themeColor`, even `listIconId`) and its own name for the comparison helper (`differsFromLastHtml`, `isNewHtml`). All of them should get the same treatment: the field becomes `appNameResId`, filled from the name lookup, and the helpers are renamed to use "Uri". Each must keep "LastBad7Html" as its key. Any other classes built from the same template need a look too.

Tests should check three things. First, with an empty track description, the share intent's text contains the app's actual name. Second, a save and restore round trip still carries the last bad URI under the unchanged key. Third, `isLastBadUriChanged` returns false for null, false for a URI equal to `lastBadUri`, and true for a different one, so live streams known to lack metadata still skip the query.